The home job ad view holders still build their Pangolin exposure statistics on the long-parsing helper from the shared common library. We want the ad code id parsing in these holders to come from the app-level common utility instead, so the job module stops leaning on that shared helper for parsing. The statistics must behave exactly as they do today. The same ad code id string is parsed, 0 is still reported when the id is not a number, and the event still fires at each point where it fires now.

In this holder, `HomeJobAdVH`, every exposure statistic goes through `StatisticsUtils.statisticPangolinEventActionP`. Its third argument is `ParseUtil.parseLong(adData.getAdCodeId(position), 0L)`. That call appears in each branch of the view-attachment logic: when the view has no parent, when it is already in `container`, and when it sits in another parent that gets cleared. It appears again after `data.render()` in the native ad callback. The import is `shared.lib.common.util.ParseUtil`, and that dependency is the thing to move away from.

The replacement is `app.common.util.ParseUtils2.parseLong`. It takes the same string and the same `0L` default, so each call site keeps its shape, and only the class name and the import change. The same mechanical swap is needed in `AtHomeJobAD` and in the native path of `AdLoadCallback`. Other files probably need it too, and I should search for remaining `ParseUtil` imports in the module. I am not wrapping the parse in a local helper in this class. Other holders call the utility directly, so a one-off wrapper here would be inconsistent.

The fallback behaviour is the edge case. It only holds if `ParseUtils2.parseLong` returns the supplied default for null, empty or non-numeric ids, as the old helper apparently did, and I still need to check that in its source. The express path in `AdLoadCallback` uses `Long.parseLong` directly, and its comment says it throws on a non-numeric id. I'm leaving that call alone in this change, but I'll update the comment so it names the new utility on the other path.

A test should pin down the parse contract the holders rely on. A numeric id should give its long value. Null, empty and non-numeric input should give `0L` and never throw. It is also worth checking that each attachment branch in `HomeJobAdVH` still reports the statistic once, with the tracker id from `adData.getTrackerId(position)`. A compile check on the module will catch any leftover references to the old import.